In the event detail header, toggling a reminder can leave both the "reminder on" and "reminder off" icons visible at once. When the reminder state changes, only the icon matching the current state should show, so the header reflects the reminder accurately.

refreshIcons returns early unless both ready and oneSegStatusSet are true. After that it only ever makes icons visible. Inside the reminderEnabled branch it shows reminderOnIcon when reminderOn is true and reminderOffIcon otherwise, but it never hides the other one. If the header is refreshed once with reminderOn false and again with it true, both icons end up VISIBLE. The doc comment even says a later false flag leaves an icon showing, which fits the other icons but is wrong for this pair of mutually exclusive states.

I want the fix to stay local. In each branch I set the opposite reminder icon to GONE before making the chosen one VISIBLE. I'm keeping the "only shows" behaviour for the other icons and for the case where reminderEnabled turns false, since that is a separate matter. The doc comment needs to describe this swap. A test should refresh with reminderOn true, then false, then true again, and check that exactly one reminder icon is visible after each call.